Test fixtures that seed gift and lottery-code records write timestamps as ISO strings with a "T" separator and fractional seconds. The app's store and its points history expect the "yyyy-MM-dd HH:mm:ss" form. The fixtures should match that, so tests exercise realistic data.

In EngagementImJobsTest, the seeded gift's "created_at" and the lottery code's "time" come from LocalDateTime.now().toString(). That gives something like "2024-05-01T12:34:56.789": a "T" separator and usually a fractional part. Other tests are being moved to the space-separated "yyyy-MM-dd HH:mm:ss" form. EngagementJobsTest now asserts that the 支出记录 tab shows an exchange time matching exactly that pattern. So seeded records in the old shape would probably look unlike what the store writes, and could confuse parsing or sorting elsewhere.

I'll format both fields with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). I won't just strip the "T", because toString can drop seconds or add nanos, so the output width varies. I'll write the formatter fully qualified, as the sibling test does, so no imports change. The fixtures only need to carry the store's format. The pattern check in the other test is what pins the format down. Any code that parses these fields probably still needs a look.